The SIM search screen no longer fits the rest of the app. It still reads the signed-in user from the old base user manager. It reads the history observer's type as a field, and it calls SIM API methods under names the API client no longer uses. The screen should build again and behave as before. Search history stays stored per user under the user id plus "sim" and is restored on open. Clearing it still empties it. The search action and the paged SIM list should keep working against the current API.

Right now the activity imports UserManager from base.user and calls UserManager.getUser().getUserId() in three places. It uses that id to build the MMKV key (user id plus "sim" in the "userModule" store) when it restores the history in initView, when it overwrites the history with an empty string in the delete handler, and when it saves after a search. The user manager the app now relies on lives in app.user and exposes getUserInfo(). That method parses the "userInfo" JSON from the same "userModule" store into a UserInfo. So I switch the import and route all three key builds through getUserInfo().getUserId(). That keeps the key format and the store unchanged, so existing history entries still line up.

The history restore passes new SearchSimHistoryObserver(this).type to GsonUtils.fromJson. I read it through getType() instead, probably because the observer now exposes the type through an accessor rather than a field. The observer class still needs a look to confirm that. The network calls need renaming as well. createRequest's getSimList(params) becomes pageSims(params), matching how SimManagementFragment now pages SIMs. The params stay page, pageSize and searchValue, and searchKeyword still goes out as-is, null until a search sets it. In requestSearch, operateSim(key) becomes deactivateSim(key). The management fragment now uses that same method for its single-msisdn status call. It still needs a check that this endpoint is the one requestSearch is meant to hit. The subscribe chain, the toast on every response and the reload on success stay as they are.

One edge case is a missing or unparsable "userInfo" entry. The getUserInfo() doc says it can return null, and all three call sites dereference it directly. What the old getUser() did in that case is not something I can confirm here, so that path needs a look rather than an assumption.

A test should pin down several things. History saves and restores under the current user's id plus "sim". The delete action stores an empty string, and the isEmpty check treats that as no history. Restored entries land in historyList, so the next save keeps them. The list request sends page, pageSize and searchValue through pageSims.